The tax result screen reports too little tax. An extra 30% reduction is applied to the taxable base in both income bands. For example, 3000 gives 308.00 when it should give 440.00, and 10000 gives 1120.00 instead of 1600.00. The base should be income minus 800 up to and including 4000, and income × 0.80 above that. Users rely on these figures, so they need to be right.

computeTax in TaxResultActivity works out the taxable base in one of two ways. At or below 4000 it takes income minus 800, and above 4000 it takes income × 0.80. The catch is that it then multiplies both results by a `multiplier` of 0.70 before charging 20%. That shrinks every result to 70% of what it should be, and the doc comment records the same wrong examples. The fix is to drop the multiplier from both branches and delete the constant. I could try to fold a correction into the 20% rate instead, but that would hide the mistake rather than remove it. The negative-base-to-zero rule and the half-up rounding to cents stay as they are. The doc comment needs new examples: 3000 → 2200 → 440.00, 10000 → 8000 → 1600.00, and 500 → 0.

The boundary is worth checking. Because of the compareTo <= 0 test, exactly 4000 falls in the subtract-800 branch, giving 3200 and so 640.00. An income of exactly 800 gives a zero base, which is not negative, so it yields 0 through the normal path. A test should pin 3000, 10000, 500 and 4000. Any screen tests that assert the old figures will probably need their expected values updated.